Opening the in-app chat for a consultation doesn't work properly today. The screen doesn't take its consultation from the order it was opened with. The text chat and incoming-call views never learn which order they belong to, so they cannot find the doctor's dialog. Retrying from the connection-problems screen drops the order. The chat should open from the order it was given and find the doctor's dialog. It should send messages, take and hang up calls, and finish the consultation. A retry should reopen the same consultation.

Right now `ChatActivity` asks `getTimeConsultationForUser(consultationId)` before setting `consultationId` from anything in that block. It also builds `TextChatFragment()` and `IncomingCallFragment()` with no arguments. Only the view model holds the order passed in under the instance-state key. I'm switching that property in `ChatViewModel` from the detail model to `ConsultationOrderModel`, which is probably what callers actually pass. So the activity should derive `consultationId` from `consultationOrderModel?.id` before the time check, falling back to 0, and hand the order to both fragments through their `get` factories. I'm using `!!` there because without an order the chat has nothing to show. I'm going with that over letting each fragment dig the order out of the activity on its own.

The jump to `ConnectionProblemsActivity` passes only the id and doctor name, so I'll copy the whole incoming intent with `putExtras(intent)`. That screen then does the same when restarting the chat, so the order survives the round trip. Tests should cover finding the doctor's dialog and sending a message. They should cover closing, which moves the order to status 5, and a call swapping the text and media fragments. They should also check that retry brings back the same order.